When a contact's photo can't be loaded, for example because the file was deleted, the birthdays widget fails while building that row instead of drawing it. The row should still render with the default avatar, so one unreadable photo doesn't break the widget for a user whose other contacts are fine.

In getViewAt, whenever contactImageUri is non-empty, I load the photo with Glide's asBitmap().circleCrop().load(...).submit().get() and pass the result to setImageViewBitmap. The existing comment already notes that a failed load throws from get(), but nothing catches it. A stale or deleted photo URI therefore propagates an exception out of the factory, and the row never gets built. The else branch already sets R.drawable.ic_avatar when there is no URI, so the obvious fix is to fall back to that same resource when loading fails.

I'll wrap the Glide call in a try block and catch ExecutionException, which is how Glide's future reports a failed load, then call setImageViewResource with ic_avatar. I'll keep the catch narrow and leave interruption and other errors alone. I'll also update the comment to say the row shows the default avatar. The widget test should give one contact a photo URI pointing at a missing file. It should then check that this row still renders and that its image view has a drawable, while a valid photo still produces a BitmapDrawable.